The hook methods on PlatformObservableWrapper have names with odd numeric suffixes: doOnResponseBackFunc0 and doOnResultFunc1. The suffixes carry no meaning. They make every service call site harder to read, and they suggest variants that do not exist. The methods should have plain names that say when the hook runs: one when the raw response comes back, one once the result is built. Every caller in the device, cloud and account services should use the clearer names. Behaviour must not change: the same callbacks run at the same points in the chain.

PlatformObservableWrapper offers two fluent setters. doOnResponseBackFunc0 stores a PlatformResponseFunc in mResponseFunc. Its doc says it is for extra work on the response as it comes back, before the code check. doOnResultFunc1 stores a PlatformResultFunc in mResultFunc, for work on the result once it is built. Both return this so they can be chained onto the anonymous subclass. The "Func0" and "Func1" tails say nothing about the argument or the timing. They are just noise at each call site, and a reader could take them to mean there are Func2 or overloaded forms.

I will rename them to doOnResponseBack and doOnResult. Each keeps the same signature, the same field assignment and the same return. I could add the new names and keep the old ones as deprecated delegates. But the callers I know of are in PlatformDeviceService, CloudService and AccountService, and all of them can move at once. Keeping aliases would leave two names for one thing. I prefer a clean rename. Before settling on that, I still need to search the project for other callers, and for any module outside this build that might use the wrapper as API.

In PlatformDeviceService, addDevice, deleteDevice, getAssuranceService and setDeviceAlias chain the response hook. The device-list call chains the result hook. Each call site changes only the method name. The anonymous PlatformResponseFunc and PlatformResultFunc bodies stay as they are, including the cache updates guarded on code 0 and the filtering of the device list. CloudService uses both hooks, for getDeviceServers and getUserCloudInfo. AccountService uses the response hook for check, connect, plug-connect, login and logout, and these move in step. A single call left on an old name would fail to compile. That makes the compiler the main check: the build breaks if any site was missed.

No runtime behaviour should shift. Still, a test should confirm that a response callback sees the raw response before the result is built, and that a result callback sees the built result. For example, deleteDevice should still drop the cached device only on code 0.